The download worker no longer builds against our Kotlin storage helpers. It also relies on an unclear `org.conscrypt` helper to configure the download request on Android N and later. Downloads should go to the cloud download directory and never wait for the device to be charging.

Right now the worker checks that external storage is mounted and reads `FunPath.getInstance().downloadPath`. It calls `FPath.ensureDirectoryExists` on that path and returns `Result.failure()` if the directory still doesn't exist. Those calls assume Java-style statics and fields. `FunPath` and `FPath` are Kotlin, so from Java I have to go through `FunPath.INSTANCE.getInstance()`, the `getCloudDownloadDir()` getter and `FPath.Companion`. I still need to confirm that the cloud download dir is the directory this worker is meant to use. On N and later, the request is handed to `a_2.j`, whose purpose is unclear. I read it as setting the charging constraint, so I'll call `request.setRequiresCharging(false)` directly. That platform method fits the existing `SDK_INT >= N` gate, and it lets me drop the import.

The existing `dir.exists()` check still covers a failed directory creation. Other Java callers of these helpers probably need the same interop fix. A test should check that the worker fails when the directory can't be created. It should also check that on API 24+ the request is built with `setRequiresCharging(false)`.